The AI stock support/resistance view no longer compiles against the current chart gesture handlers. Its listener wiring and its clear-on-release setting need to go through the handlers' current API. Scrolling, data loading and the crosshair that stays visible after release should keep working as before.

Right now the view builds a ChartTouchHandler and already calls setScrollCallback(this). But it assigns dataListener and scrollListener with Kotlin property syntax, and it sets isClearOnRelease = false on the ChartGestureHandler the same way. The handlers probably expose these only as setter methods now, with no getter that Kotlin could pair into a property, so those assignments no longer resolve. The fix that matches the existing setScrollCallback and setChartListener calls is to call setDataListener, setScrollListener and setClearOnRelease(false) directly. I'll keep the same values and the same order, so the behaviour stays as it is.

This is not limited to this view. The individual-stock view and the support/resistance fragment need the same switch to setters, plus the renamed callbacks (onCancel, onNearStart), and the individual-stock view also needs BarLineChartBase<*> in its chart attach/detach overrides. I still need to check whether this view overrides any of those renamed callbacks. A test should confirm that a K-line scroll still reaches the data and scroll listeners, and that the avg-chart highlight is not cleared when the finger lifts.